Localized settings strings for screens like the My Brands / My Categories title are still read through the general-purpose NNUtils helper. These lookups should come from the dedicated settings accessor, NNSettings, so that one place owns setting access and the utility class stops carrying this job.

In MyBrandsCategoriesActivity the toolbar title is picked by mode. CATEGORIES reads "MyCategoriesTitle" and any other mode reads "MyBrandsTitle", both through NNUtils.NNSettingsString. The same lookup pattern appears in many places: onboarding fragments, the ticket button listener, the video activity and the cookie onboarding screen. So this is a repo-wide switch to NNSettings.NNSettingsString, and NNSettingsBool where a default is given. I keep the setting keys and the mode branching exactly as they are. Only the owner of the call changes, and an import of settings.NNSettings goes in.

I need to check whether this file still uses NNUtils for anything else before I drop its import, and I'm leaving it alone for now. The unchecked cast of the "mode" extra stays as it is. A test should launch the activity in each mode and check that the toolbar title matches the corresponding setting value.